The main menu's "Logging" entry should show whether logging is currently on or off, so the user can see the state at a glance instead of guessing. The menu test must keep checking every entry and must not depend on the order tests run in.

The menu test builds MainActivity and compares the shown texts with a fixed list that has a plain "Logging" entry. Logging is turning into a check box. The screen helper's shownTexts prefixes a compound button's text with "[x] " or "[ ] ", so the expected entry becomes "[ ] Logging". The helper's tap now walks up to the nearest clickable view rather than one with an OnClickListener, which probably suits a check box that is clickable by default.

The catch is that the logging state probably outlives a single test. The new live-data test taps "Logging" and only resets it at the end with setStateFlags(1). If another test fails or runs first, the menu could start ticked. I don't want to rely on test order, so the menu test sets the flags itself before building the activity, calling new Abi(null, null).setStateFlags(1). That assumes setStateFlags tolerates a null activity, which still needs a look. The test should pin that a fresh start shows Logging unticked alongside every module.